The fragment members injectors assign presenters and adapters through a scattered set of helper classes with different names (BaseLoadMoreFragmentInjector, BottomDialogFragmentInjector, BasePresenterFragmentInjector and others). Wanted: one consistent entry point for presenter and adapter injection, so the injectors read alike and are easier to maintain.

PatientFragment_MembersInjector already calls BaseFragmentInjector.injectPresenter for the presenter. It then calls BaseLoadMoreFragmentInjector.injectAdapter for the adapter, which puts two helper classes into one injector. Other injectors have the same split under yet other helper names. I am folding the load-more adapter setter into BaseFragmentInjector as injectAdapter. It takes a BaseLoadMoreFragment<T, M> and a Provider of BaseQuickAdapter<M>, and it calls get() once and assigns the result to instance.adapter. Here that lets me switch the adapter call and drop the BaseLoadMoreFragmentInjector import. The BaseQuickAdapter import is still needed for the provider field.

I am keeping the per-class injector and not pushing the assignments inline, because the adapter and presenter fields probably are not visible from these packages. That is why a helper lives in the base package. Overloads on BaseFragment and BaseDialogFragment cover the dialog injectors too. Any remaining references to the old helper classes still need a look so the build stays consistent. A test should check that after injectMembers the fragment's presenter and adapter are the instances the providers return, and that a null instance still throws NullPointerException.